The snakesword's tick ability picks its branch by reading the client's keyboard shift state. On a dedicated server that state is wrong or unavailable, and it never reflects the player who is actually holding the sword. The branch should follow the holder's own sneaking, the same way on client and server.

Right now APieceOfSnakeswordTickProcedure, once the sword is off cooldown, branches on Screen.m_96638_(). The existing comment admits this is the local client's shift-key state, read even when execute runs on the server. That ties the choice to whoever's keyboard the process happens to have, not to the entity. It also pulls a client-only class into common code, and that probably breaks on a dedicated server. The same pattern turns up in OUETickProcedure, ErrorScannerRightClickProcedure and TestToolHItProcedure (which uses the alt check there), so I'm fixing them together.

I'll switch to entity.m_6144_(), the entity's own sneaking state. The server already syncs it, so both sides agree, and the Screen import can go. A non-player holder simply follows its own sneak flag. I'm not adding a packet for key state, because sneaking already carries the intent. Tests should toggle the player's shift-key-down state (m_20260_) rather than the static Screen flags. They should check that the sneak branch fires only while sneaking and still respects the cooldown.